In BaseEasyStickerActivity, the sticker editing screens set view visibility with bare integers such as 8 and 4. This happens when switching between the eraser, reshape and hue modes, and when entering or leaving edit mode. Anyone reading the code has to remember that 8 means gone and 4 means invisible, and lint flags these calls. I want every one of these calls to use the named Android visibility constants. Screen behavior must stay exactly the same. The goal is readability and consistency with the calls that already use View.VISIBLE.

Right now the activity mixes styles. In the eraser-mode handler, reshape handler, hue handler and the two edit-mode toggles, calls that show a view use View.VISIBLE, but calls that hide a view pass literal 8 or 4 to setVisibility. Examples are hueBar, txtHueBar, eraserBar, txtEraserBar, btnEraserUndo and eraserLine. When leaving edit mode, txtHueBar and hueBar get 4 while the eraser controls get 8, and bottomBarSub gets 4. When entering edit mode, bottomBarMain gets 4. The numbers are correct for the platform, but a reader can't easily see which calls keep layout space and which collapse it.

The fix is to replace each literal with its constant: 8 becomes View.GONE and 4 becomes View.INVISIBLE. Those are the values the framework defines, so nothing changes at runtime. The distinction still matters: when leaving edit mode, the hue bar and the sub bar keep their space while hidden, and the eraser controls collapse. Using the names makes that deliberate choice readable. I could also decide whether some of the 4s should really be GONE, or pull repeated hide sequences into a helper. I'm not doing either. Both would change behavior or structure, and this task is purely about clarity.

View is already referenced in this file through View.VISIBLE, so no import needs to change. I have to make sure I convert every literal. Each 8 must become GONE and each 4 must become INVISIBLE, not the other way around. Swapping them would quietly change layout, for example making the bottom bars jump. Before finishing I'll scan the file for any remaining setVisibility call with a numeric argument. There may also be unrelated integers, like the arguments to touchView.setMode(3) or selectMode(2). Those are mode codes, not visibility values, and I'll leave them alone.

No other file needs to change for this. Other activities in the project may use the same numeric pattern, and that is worth a look later, but it is outside this task.

Since behavior should be identical, the tests should confirm nothing changed. After each mode switch (eraser, reshape, hue) and after entering and leaving edit mode, each affected view should report the expected state. For example, after leaving edit mode hueBar and bottomBarSub should be INVISIBLE and the eraser controls should be GONE. After entering edit mode bottomBarMain should be INVISIBLE and bottomBarSub VISIBLE. An instrumentation or Robolectric check of those getVisibility values would lock down the GONE-versus-INVISIBLE split.